When an input range is replaced and the replacement does not end up being added (for example it is null or probably already in the list), the removed range still seems to contribute to the merged result. The merged output should always reflect the removal so that listeners and readers see correct data.

In replaceInputRange I drop the old range from inputList by identity, removing only its first occurrence, and then hand newRange to addInputRange. The removal itself never triggers a merge. I'm relying on addInputRange to recompute, but it probably does nothing when it declines to add, likely for a null range or a duplicate. In that case the old range is gone from inputList, but the merged state still includes it. I don't want to call merge() unconditionally, because when addInputRange does add it probably merges already, and merging twice is wasted work and may notify listeners twice.

So I'll record whether a removal actually happened and compare inputList's size before and after the add. Only if something was removed and the size didn't grow do I call merge() myself. If oldRange is null or isn't found, nothing extra happens. A test should replace a range with null, and with a range already in the list, and check that the merged output no longer reflects the removed range. It should also check that a normal replacement still merges correctly.